The VIP entry node keeps the image URL, jump URL and title left over from an earlier entity whenever the new entity's data is empty or yields no entry. Only the subtitle gets cleared. Stale content and links should not survive a rebind, and a null entity should not crash it.

In the bind path, titleView already allows for a null entity. The very next check reads enity.data without any null guard, though, so a null entity probably throws right there. When data is present but nothing parses, or when data is empty, the old comment admits that only the subtitle is cleared. imageUrl, jumpUrl and title keep whatever the previous entity set. A click or image load can then use a link or picture that belongs to content which is no longer shown.

The simplest fix is to reset all three fields to null before the parse branch, so every bind starts clean, and to add enity!=null to the condition. I prefer this over adding else branches for each failure path, because a single reset covers the empty-data case and the no-parse case alike. I also need to check how the click handler and image loading deal with a null jumpUrl or imageUrl. A test should bind a valid entity and then an empty one and check that the fields are null, and also bind null without an exception.